The order pager adapter reaches into FragmentManager internals through members with single-letter names such as o, B, s, D, E, b, K, d, T, C and c, and FragmentStateManager through c and k. Nobody can tell from reading it which check guards the host, which flag means "executing", or what the deferred-start loop really resets. The same names turn up in the tests and in the action click listener. I want every place that touches these internals to use their descriptive names, with behaviour left exactly as it is, so the transaction-execution path can be read, reviewed and debugged.

The adapter runs a fragment transaction by hand. It checks that the manager has a host and isn't destroyed, gets it ready to execute, and collects the transaction into the temporary record and is-pop lists. It then marks the manager as executing, executes with cleanup in a finally block, and refreshes the back-pressed callback. Last, if a deferred start is pending, it walks the active state managers and moves each deferred fragment to its expected state, or flags it again while execution is still marked. The logic is fine, but every member is a bare letter. The comments are the only clue that b is the executing flag, only the hasPendingDeferredStart local hints that C is the pending-deferred-start flag, and k on a state manager is a complete mystery.

I could swap the whole block for a public call like commitNow or executePendingTransactions and stop touching internals. That would change when and how the deferred-start pass and the back-callback update run, though, and this is meant to be a readability fix only. So I'm keeping the sequence as it stands and only switching to the real names: mHost, mDestroyed, ensureExecReady, mTmpRecords, mTmpIsPop, mExecutingActions, removeRedundantOperationsAndExecute, cleanupExec, updateOnBackPressedCallbackEnabled, mHavePendingDeferredStart, mFragmentStore, mFragment and moveToExpectedState. The transaction's own a and p stay as they are for now. The order of the steps, the finally block and the continue in the loop must not move.

The same members are used elsewhere, so those places change together. OrderTabsTest's helper runs the same ensure/collect/execute/cleanup sequence. TePodActivityTest's shown() iterates the fragment store. ActionClickListener reads the permission launcher, the launched-fragments queue and the host. I still need to search for any remaining single-letter accesses. For tests, it's enough that the existing helpers compile and still find the added fragment among the active state managers, and that a fragment with mDeferStart set ends up started after this path runs.